The coroutine and lambda classes return a project-local unit singleton, core.UnitValue. Other code in the app returns differently named placeholders such as B2.y_2.a. These classes should return the standard kotlin.Unit.INSTANCE, so callers expecting Kotlin's Unit get a consistent value and the codebase uses one convention.

PasswordRestoreCoroutine returns UnitValue.INSTANCE from invokeSuspend once ResultChecks.throwOnFailure and UiHelpers.runActivityAction finish. Its invoke method builds a fresh instance through create, passing the continuation and the scope, and starts it with invokeSuspend(UnitValue.INSTANCE). So the "no result" marker is a core-package type, not Kotlin's own Unit. Anything that compares the result with Unit.INSTANCE, or casts it to Unit, probably sees a mismatch. Moving this one class on its own would leave the auth package returning two different unit values.

I am switching the import to kotlin.Unit and using Unit.INSTANCE in both spots. I won't add an adapter that wraps UnitValue, because that keeps two singletons alive. The same swap applies across the auth Func0/Func1/Func2/Func3 implementations, and the B2.y_2.a returns in auth and other packages move to kotlin.Unit as well. Before removing core.UnitValue I still need to check for leftover references. A test should assert that invoke returns exactly Unit.INSTANCE, and that a failure result passed in is still rethrown before any UI action runs.